The shared session singleton is reached through a lowercase static field, `instance`, which doesn't follow the constant naming used elsewhere. Rename it to the conventional upper-case constant name and update every caller, in app code and tests, so that behaviour stays exactly the same.

`UserSession` is the one place that holds the token, font size, language code and organisation. Callers reach it through a static `instance` field: `MainActivity.showRoot`, the credential callbacks, `ArticleViewer`'s paint sizing, `SettingsFragment` (which is Kotlin), and many tests. The field acts as a constant singleton, so I am giving it the upper-case `INSTANCE` name. This is a pure rename. I am not adding an accessor method or a companion alias, because a lingering alias would leave two spellings in use. Every reference has to move together or the build breaks, and that includes call sites beyond the ones I touch first. The fully qualified use in `TabsTest` needs to be found too.

In this interceptor test, nothing but the reference changes. It still sets the token to "abc" and checks that the outer and inner client interceptors add `lang=en` and the bearer header. After the `/gone` call it still expects the token to be cleared. The later request then has to go out with a null bearer. Keeping these assertions as they are confirms the rename left session behaviour alone.